On a later launch (not the first run) without location permission, the splash screen misbehaves. The system's location question covers the splash, and when it closes the splash resumes and runs its start-up again. The user can be asked a second time, and the main screen can open twice, leaving a duplicate Main2AC on the back stack. What should happen is that the user is asked once and the main screen opens exactly once, whether the permission is granted or denied.

In SplashAC, the method that starts things off (probably the resume path) returns early while the first-run popup is still pending. Otherwise it hides mPopupCard and launches SplashSuspendBlock, which probably requests location permission and then starts Main2AC. Nothing records that this already happened. The permission dialog pauses the activity, and its dismissal resumes it, so the same method runs again. That starts a second SplashSuspendBlock, which can ask again and start Main2AC a second time.

The least invasive fix is a public boolean, launched, on the activity. It is checked and set right after the popup is hidden and just before SplashSuspendBlock is launched. Placing it after the first-run early return matters. While the popup is still showing, the flag stays unset, so the path that later dismisses the popup still gets to launch once. I prefer this to moving the launch into onCreate. The first-run popup flow probably relies on running this same method after dismissal, and moving it would disturb that path. The flag lives on the instance, so it only guards against pause and resume within one instance. What happens on recreation still needs a look.

The test should reproduce the real sequence. It creates the application first, sets IS_FIRST to "1", sets up the splash and idles the looper. It captures the permission request, pauses the activity, delivers a denial for both permissions, then resumes and idles again. It should assert that the last requested permission is still the same object, meaning no new request was made. It should then drain every started intent and count exactly one whose component is Main2AC.